Converting dp to pixels goes through a different DensityUtils method depending on the file: dipToPx, dipToPxRounded, systemDipToPx, dpToPx, dp and dip2px all appear. This is confusing and makes results hard to reason about. The codebase should use one consistent dp-to-pixel conversion everywhere, so readers and new code use the same call and the same rounding behaviour.

Right now the article info view holder measures the parallax cover overflow with dipToPx, the avatar badge size with dipToPxRounded, the badge width with dipToPx, and the username touch-area expansion with systemDipToPx(7.5f), which needs no context. Other view holders and popups use dpToPx, dp or dip2px for the same job. I am moving all of these to dp2px. It already exists, since the empty view holder calls dp2px(context, 50f). I am not adding yet another name. For the call that has no context I use a context-free dp2px overload, which probably reads the system display metrics the way systemDipToPx did. I still need to check that this overload exists.

The risk is rounding. dipToPxRounded suggests the old variants differ, either truncating or rounding. I need to confirm that dp2px's rounding keeps the 10dp badge, the 25dp width and the 7.5dp touch expansion at the same pixel sizes, or is at least acceptable. The other call sites change the same way, along with a few nearby renames such as isLollipopOrLater and ViewUtils.getStatusBarHeight. Once no callers remain, the old helpers can probably be deleted. A test should check dp2px against known densities, including fractional values like 7.5.